Some Android UI code passes bare numeric literals where framework constants exist. For example, the order item divider's width is given as -1 and needs a comment to explain that it means match-parent. Readers should see the intended meaning directly, with no change in behaviour.

In addDivider, the divider View gets LinearLayout.LayoutParams built from a raw -1 for width. A comment is needed to say this is MATCH_PARENT. The height comes from the order_item_divider_height dimension, cast to int, which truncates it to whole pixels. The literal works only because it equals the framework constant, so anyone reading the line has to trust the comment. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT by name and drop the half of the comment that decoded -1. I keep the note about truncation, since the int cast is still there and still worth explaining.

Behaviour stays identical because the constant has the same value. The divider still fills the parent's width and keeps its truncated height and gray background. The same cleanup applies elsewhere: a Toast call passes 0 for its duration and should use Toast.LENGTH_SHORT. Other call sites probably need the same check. No new test seems necessary.